The dialogs in this activity are built through unclear one-letter builder calls, and the location-permission dialog goes further by writing straight into the builder's internal parameter fields. It is hard to tell which call sets the title, the message or a button, and the code depends on the builder's internal layout. Both dialogs should be built through the builder's normal public methods while looking and behaving exactly as they do now. The no-connection dialog keeps its title, message, Retry and Cancel. The location dialog keeps its message, OK and Cancel, and its cancel handling.

The no-connection dialog only appears while the activity is resumed and not finishing. Today it calls builder.a twice, once with a string and once with a string and a listener, plus builder.b twice the same way, and then a() to create it. The only way to see which call is the title, the message, the positive button or the negative button is from the string each one passes. The location dialog is worse. It takes the message through b(message), then writes alert.a.i and alert.a.l with texts fetched via alert.a.a.getText, alert.a.k and alert.a.n with the shared listener, and alert.a.s with cancelListener. That ties the code to internal field names in the builder's parameter object, which can break silently.

I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location dialog, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel resolve the text from the builder's context. That matches what the getText calls did, so I don't need to fetch the strings myself. Both buttons still get the same listener, which tells them apart by the which argument. The resumed and isFinishing guard stays as it is. So does the Retry behaviour of reloading currentUrl at tap time, and the requestPermissions branch.

I still need to check which AlertDialog class is imported and confirm it offers these methods. Other places in the project probably use the same short builder calls, and those should be searched for. A test should check the title, message and button labels on both dialogs. It should also check that Cancel dismisses the first dialog, that Retry reloads currentUrl, that OK and Cancel on the location dialog both reach the shared listener with different which values, and that cancelling with back fires cancelListener.